Diving enemies decide whether to turn by checking their x position in the wrong space, so they behave differently depending on how far the level has scrolled. Jack's combo bobbing also drifts sideways when his facing differs from the player's. Both should behave consistently.

In the diving branch the enemy input is set to 0x1000020 when enemyX[i] is below 250. That threshold reads like a screen coordinate, but enemyX holds a level position. Once the map has scrolled, the check fires at the wrong place. Adding tileMap.offsetX converts to the same space as the threshold. I still need to confirm that the sign of offsetX matches how the map is drawn elsewhere, rather than subtracting it. Changing the constant instead would only fit one scroll position.

In Jack's combo the step that adds 18 to posY checks facingRight, which looks like the player's flag, while the neighbouring step checks enemyFacingRight[i]. Jack's x steps only cancel if every step tests his own facing, so it should use enemyFacingRight[i]. Then the comment can honestly say he bobs without drifting. A test should run several combo cycles with the player and Jack facing opposite ways and check that Jack ends where he started. It should also check that a diving enemy reacts at the same screen x at two different scroll offsets.